handleBack's public signature and body are written against short, unclear helper names. The callback type is a_2, the null check is p_2.f and the return type is y_2. Callers, including tests, have to write lambdas against these opaque types. The wanted outcome is for handleBack to accept a standard Kotlin function type and use the standard Kotlin runtime helpers, so callers and readers know what they are dealing with. The back-handling behaviour must stay exactly as it is.

Today handleBack takes an a_2 as onBack, null-checks it with p_2.f(onBack, "onBack"), and its restart lambda handleBack$lambda$1 returns y_2.a. Judging by how they are used, these look like the no-arg function type, the parameter null check and the Unit singleton, but the names say nothing. I am switching to Function0<Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The message string "onBack" stays the same. I am leaving the composer types (l_2, M0_2 and the others under O) alone. This is purely a type and helper rename, not a change to the recompose logic or the dirty-bit handling.

The public signature changes, so every caller has to change too. The test's onBack field now needs an explicit block that returns Unit.INSTANCE, because Function0<Unit> is not void-returning the way the old a_2 lambda apparently could be. Other call sites that pass a_2 still need a look. The same replacement applies to p_2.f, p_2.b, F_2.b and z2.l_2 in sibling files, so I will do those consistently. The existing test should still pin down that onBack fires only while isEnable is true, and that a null onBack throws.